The HTTP request helper in UnicornController maps a method string to a Volley method code. It does this through a local named `m` and then copies it into a second local named `mm`, which is hard to read. The logic should read clearly and behave exactly as it does now.

Right now the method string is switched on to set an int `m`. It defaults to Request.Method.POST and covers GET, POST, PUT, DELETE and PATCH. Then `m` is copied into `final int mm`, and that goes into the StringRequest constructor. The copy looks like a habit from needing effectively-final captures for anonymous classes. Here the value is only a constructor argument, not something the listeners capture, so the extra local does nothing. I'll rename `m` to `requestMethod` and pass it straight to StringRequest.

I could swap the switch for a map or a helper method. That is more churn than a naming cleanup needs, so I'm keeping the switch and the POST fallback for unknown methods exactly as they are. No other code reads these locals. A test should confirm that each of the five method strings maps to the matching Volley constant and that an unrecognized string still sends a POST.